Next-departure polling for route steps can occasionally end up with two pollers for the same step index, or a poller that starts again right after being replaced or cancelled. The refresh and error-retry paths run on coroutines, so they can race with other callers. Each step index should reliably have at most one active poller, so that duplicate network requests and flickering legend states stop.

Right now fetchNextDepartureForStep reads nextDepartureJobs, cancels whatever job sits at the index, launches a new one and stores it. Nothing guards that sequence. The refresh loop and the ON_ERROR_DELAY_MS retry both check isActive and then call back into the same function from inside a coroutine, probably on a background dispatcher. A fresh call for the same index can therefore interleave with it. Two callers can both read the old job, both launch, and one stored job gets overwritten while its poller keeps running. Or a job passes its isActive check, gets replaced, and then still launches a successor.

I'll mark the function @Synchronized on the view model. I'll also wrap each isActive check plus its recursive call in synchronized(this@RouteV2ViewModel), so the check and the replacement happen as one step. A replacement from elsewhere then can't slip in between them. The JVM monitor is reentrant, so the nested @Synchronized call inside the block doesn't deadlock. A coroutine Mutex would force the function to become suspend, and no suspension happens inside the lock anyway. cancelFetches probably needs a look, since a cancel done outside the lock can still race. A test should fire concurrent calls for one index and assert that exactly one job is active afterwards.